The main activity still passes bare magic numbers to platform calls. The fullscreen window flag is passed as the literal 1024, and the permission request uses the literal 1 as its request code. A comment explains each value, but a reader has to trust that the comment matches the number. Each call should say plainly what it means, with behaviour left exactly as it is.

Right now onCreate calls getWindow().setFlags(1024, 1024), and a comment notes that 1024 is FLAG_FULLSCREEN. requestPermissions() passes 1 to ActivityCompat.requestPermissions, and its comment says 1 equals REQUEST_PERMISSIONS so that onRequestPermissionsResult picks it up. Both comments are there partly to decode a literal. If REQUEST_PERMISSIONS ever changes, the hard-coded 1 will quietly stop matching the handler. That is the real risk here. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, which means importing android.view.WindowManager. I'll pass REQUEST_PERMISSIONS directly. Both comments then shrink to what they still need to say: that value and mask together touch only that bit, and which constant the result comes back under.

I'm not introducing new local constants, because the platform already names these values and the class already has REQUEST_PERMISSIONS. Behaviour stays identical, provided REQUEST_PERMISSIONS really is 1. The old comment claims it is, but I should confirm that at the definition. The same cleanup fits the WhatsApp share toast in Activity_MyCreation, where duration 1 becomes Toast.LENGTH_LONG. A useful test is to check that a permission grant still reaches the REQUEST_PERMISSIONS branch of onRequestPermissionsResult, and that the window still starts fullscreen.